On the friend tab, the frisbee (boomerang) counter showing how many have been sent today against the daily limit goes stale. It does not refresh after sending one, after claiming a boomerang reward, or when the friend list loads. Also, the received-request count behind the requests badge does not follow the latest pending requests. Players should see accurate daily sends and request badges without restarting.

In MainActivity, onFriendRequestChanged passes pending and sent requests to FriendMainFragment and touches nothing else. The stored RequestsNum read by AccountUtils is therefore never updated from the fresh pending list. Because the fragment re-reads badge counts from storage, the requests badge can lag behind. onFriendRequestResponded only animates collected gems, and there is no handler for a sent boomerang, so the fragment's frisbee counter is never told that anything changed. I'll store the pending list's size through a new setRequestsNum setter before the early return on a missing friend fragment, so the count is saved even when that tab isn't created yet. On a response, I'll push the stored sent-today count and the limit into updateFrisbees. For a sent boomerang, I'll use sentNumDaily and dailyLimit straight from the SendBoomerangResult, since those are the server's figures.

For the response path to be correct, GameManager has to store sentNumDaily before notifying listeners. FriendMainFragment should also refresh frisbees when the list loads, and the adHelper check there should return instead of throwing. The listener interface probably needs onBoomerangSent declared, which I still need to check. Tests should pin down the requests badge count and the frisbee counter after a send or an accept.